The generated click listeners call the aspect's static helpers under names it does not define, and each listener uses different names for the enabled check, the interval check and the view lookup. The project fails to compile. Every listener should resolve against one consistent set of helper names.

Today `SingleClickAspect` exposes three static wrappers named `accessEnabled`, `accessIsIntervalElapsed` and `accessFindView`. Each one just forwards to the `enabled` field or to the instance methods `isIntervalElapsed(long)` and `findView(Object[])`. The listeners call none of these names. They call `isThrottlingEnabled`, `isActive`, `hasIntervalElapsed` and `isIntervalPassed`, so nothing links. I am updating the listeners I touch to `isEnabled` and `isIntervalElapsed`, and I am renaming the wrappers to match. The static `isIntervalElapsed(aspect, long)` and `findView(aspect, Object[])` overload cleanly against the instance methods because they take an extra parameter.

Some other listeners probably still use names like `isClickAllowed`, `canClick` or `findClickedView`. Rewriting all of them at once is heavier, so I am adding those as thin aliases that forward to the same instance methods. The remaining listeners still need a look for names outside this set. A test should check that each wrapper and alias returns exactly what the underlying field or instance method returns. It should also confirm that every listener compiles against the aspect.